The game tests look up fields by opaque names such as "c_11", "w_3" and "b_9". That makes them hard to read and to maintain. The fields should get meaningful names, such as the current screen, the tournament prompt state and the choice selection, and the tests should refer to those names so each assertion says what it checks.

Today NewGameTest waits on "c_11" reaching 3 and checks that "w_3" is 1 after NEW GAME. It presses UP until element 0 of the boolean array "b_9" is set, then expects "c_11" to be 18. The names say nothing, so a reader has to work out from the comments that "c_11" is the current screen, "w_3" is whether the "delete old game?" tournament prompt is open, and "b_9" is which choice is highlighted. Phone.get and Phone.field look fields up by name, so once the fields are renamed to screen, tournamentPromptOpen and choiceSelection, every test string has to follow or the lookups break.

I am keeping the renames purely mechanical. The values, loop bounds and the save-record checks (index 14 is 0, index 3 is 1) stay as they are. The same names have to be used consistently across SkipTutorialTest, ReplayTest, ChallengeTest and OptionsTest. The tests should still pin down the same behaviour.